In the firmware OTA scheduling view model, the tenant-ID fallback reads the stored device info into a local called `json2`, which says nothing about what it holds. Rename it to say it is device-info JSON so the fallback is easier to follow. Behaviour must not change.

When there is no user profile, `FirmwareScheduleOtaViewModel` falls back to reading the `"device_info"` string from `DbPreferenceStore` with an empty default. Gson then parses it into a `DeviceUserProfile`, and if the result is non-null, its `tenantId` becomes `tenantId`. The local holding that string is called `json2`. The numeral suggests there was once a first JSON value, or that there is a sibling in the same scope, and neither is true here. The name only says "some JSON". `deviceInfoJson` matches the preference key it is read from, so I'm using that. Other view models have the same kind of opaque locals, such as `d1` and `d3`. They can get descriptive names in the same pass.

This is a pure rename inside a single method scope. The key, the default, the Gson call, the null check and the `tenantId` assignment all stay as they are. I still need to check that no other `deviceInfoJson` already exists in that scope. No new test is needed. Existing coverage of the fallback path, if any, should still pass unchanged. That means a null profile with stored device info should still yield that info's tenant ID.